The filtered transaction model still targets our home-grown tree content provider interface, so it cannot be handed directly to a standard JFace table viewer the way the other row providers are being moved over. It should act as a plain JFace structured content provider. Its rebuilt lot list should also start from the portfolio's gain/loss tracker rather than the transaction index's lot index.

Right now FilteredTransactionModel implements TreeContentProvider, exposes its rows through getChildren, and takes a ViewerRef in inputChanged. The panels are switching their viewers to JFace, and TransactionFilter and PortfolioSummary are moving to IStructuredContentProvider in the same pass. This class has to follow, or setContentProvider on a JFace viewer will not accept it. The behaviour of the row method stays as it is. It returns an empty array while positions is null, before the first applyFilter, and otherwise returns the filtered lots followed by the empty row and the total row. Only its name becomes getElements, and inputChanged takes a JFace Viewer and still does nothing. Renaming the method on the interface seems a poorer fit than adopting the standard one, because the point is to drop the custom viewer layer.

rebuild currently creates its LotList through portfolio.getTransactionIndex().getLotIndex(). I am switching it to portfolio.getGainLossTracker().createLotList(). LotList gains a createLotList that copies the lots recorded so far for the same account. Positions added in rebuild then probably go into the copy and not the tracker's own list, which I still need to confirm. A test should check two things: getElements returns an empty array before the first applyFilter, and running rebuild twice does not grow the tracker's lot list.